After the activity stops and returns with an interstitial ad already loaded or still loading, our interstitial listener is never reattached, so its callbacks go unheard. The rewarded video ad is also never released when the activity is destroyed. Both should be fixed.

Right now loadInterstitialAd calls mInterstitialAd.setAdListener(mInterstitialAdListener) only inside the branch that runs when the ad is neither loading nor loaded, just before loadAd. The listener is probably detached when the activity stops. If an ad finished loading, or was still loading, before that stop, the branch is skipped when loading is next requested, and the listener never comes back. I will move setAdListener above the isLoading/isLoaded check so it runs on every call. It still runs before loadAd, so load callbacks are still received. Setting the same listener again when it is already attached should be harmless.

Separately, onDestroy destroys mAdView but leaves mRewardedVideoAd alone. I will add mRewardedVideoAd.destroy(this) before super.onDestroy(). Unlike mAdView, this has no null check. I still need to confirm that mRewardedVideoAd is always set up before onDestroy can run. A test should load an interstitial, stop and restart the activity, then show the ad and check that the listener fires.